On the live event edit screen, anything typed into the title or description is lost when the screen is paused and resumed, for example after switching apps, because the fields go back to the stored event. Unsaved typing should survive a pause.

Right now onResume in LiveEventDetailsEditFragment does more than set up the toolbar. It also fills mEventTitleEditText and mDescriptionEditText from getCurrentEventData() every time it runs. The first resume needs that fill. Every later resume overwrites what the user typed with the stored name and description. The fill belongs to the view's lifetime, not to each resume. So I'm moving it into onViewCreated, right after ButterKnife.bind, because the fields must be bound before I touch them. That way they are filled once per view, and onResume keeps only setupToolbar. This probably depends on getCurrentEventData() already being available when the view is created; that needs a quick check. An option I'm not taking is a "first resume" flag, which only adds state. Likewise, saving the field text into the event on every pause would change what the stored data means.

For the test, LiveEventDetailsTest has to keep the ActivityController as a field, so a test can drive a pause and resume itself. After typing a title that is too short ("ab") and getting the error snackbar, the test calls screen.pause().resume(). It then checks that eventTitleEditText still shows "ab", which pins down the case where typed text is not stored yet.